In the cart, changing quantities on two different rows in quick succession loses one of the changes. If I tap + on one item and then, within the debounce window, tap + on another, only the second item's new quantity reaches the server. The first row looks updated on screen but reverts or misbehaves later. Each row's final quantity should always be sent, while rapid taps on the same row should still collapse into one request. Leaving the cart before a pending update fires should neither drop it nor crash.

Right now both the minus and plus handlers in NewCartFragment share a single `timer` field. Each tap sets the new number on the goods, refreshes that adapter row, cancels the existing timer, creates a new one and schedules a task. The task calls `getActivity().runOnUiThread` and then `CartListTool.updateNum` for that goods. That works as a debounce for one row. The cancel does not care which row scheduled the pending work, though. A tap on row B throws away row A's unsent update, so A's quantity never goes out. There is also a lifecycle problem. If the fragment goes away before the task runs, `getActivity()` can return null and the background thread throws.

Keeping a map of timers per row would fix the first problem, but it adds bookkeeping that the single shared timer does not need. I'd rather remember which goods the pending task belongs to in a `pendingGoods` field. When a tap comes in and the timer is cancelled, I check that field. If it points to a different goods, I send that goods' update right away. Then I record the current goods as pending and schedule as before. Repeated taps on the same row still collapse into one request, and a switch to another row flushes the old one immediately. The posted runnable clears `pendingGoods` only if it still refers to its own goods, so it never wipes out a newer row's marker. All reads and writes of the field happen on the UI thread, either in the click handlers, inside the runnable or in `onDestroy`, so I don't need extra synchronisation.

In the task I take `getActivity()` into a local variable and return early if it is null. I also override `onDestroy` to cancel the timer and flush any pending goods, so leaving the cart neither loses the last change nor fires into a dead fragment. I still need to check whether `CartListTool.updateNum` depends on anything that is gone by that point.

A test should add two different goods and open the cart. It should tap add on one row and then immediately tap add on the other. Then it should wait for both quantities to show up as incremented on the server side, not just the second one.